The course video page no longer lines up with the app's shared helpers. The calls it makes for tracking setup, sending its play-completed event and styling the status bar use older helper names that are being retired across the project. The page should work with the current shared helpers and behave exactly as it does today. A finished play must still report "play_completed_custom" from "CollegeDetailPage" with the current topic id, and the status bar must look the same. Otherwise the page breaks as the helpers move.

Today `initView` hands the tracking node to the cache manager by calling `LocalCacheManager.instance.attachTrack(TrackUtils.getNode(this), this)`, then resumes playback. `onPlayCompleted` takes its type from `TrackType.CUSTOM` and sends the event through `LocalCacheManager.trackWithDefaults`. The window setup ends with `StatusBarUtils.applyStatusBarStyle(this, true, true, true)`. The shared utilities are being reorganised. Other pages are moving off `EventBusHelper` onto `AppEventBus`, for example, and this page is still tied to the old tracking and status-bar entry points.

I'll point each call at its current home and keep the arguments alone. Attaching becomes `LocalCacheManager.instance.bind(this, this)`. I expect it works out the node from the activity, so the separate `TrackUtils.getNode` lookup goes, but I still need to confirm that in `bind`. The event type comes from `EventType.CUSTOM`. Sending moves to `TrackingClient.trackEventDefault` on `TrackingClient.INSTANCE`, and the event name, page name, empty strings, the map carrying `topicItemId`, and the trailing `null, 64, null` all stay as they are. The status bar call becomes `setStatusBarStyle` with the same three `true` flags. I'm not wrapping the old names in shims. The rest of the project is moving to the new helpers, and shims would only keep the retired names around. The `completed` argument stays unused, as the comment already says.

The imports change to match: `EventType` and `TrackingClient` come in, and `TrackType` and `TrackUtils` go. I still need to check that nothing else in this file uses the dropped imports. A test should pin down three things. First, a completed play sends exactly one custom event named "play_completed_custom" for "CollegeDetailPage", with the current topic id under `topicItemId`. Second, `initView` binds tracking and resumes playback. Third, the status bar style is applied with the same flags as before.